When the device data query runs, the response is checked for null twice in a row: once to remember the last query, once to process the data. This is confusing to read. The logic should use a single check, and a failed query must still be repeatable.

Right now, after NetUtils.get("getData", ...) returns, one block checks resultDeviceData != null and stores lastStartTime, lastEndTime and lastSensor. The code then creates an empty dataList. A second block with the same condition logs the raw size and thins out data sets larger than 2000 * 2. Creating the ArrayList does not read or write any of the last* fields. So I can move the three assignments, with their comment, to the top of the second block without changing behaviour. That reads better than keeping two identical guards or wrapping both in a new method.

The key edge case is a null response. The last* fields must stay as they were, so the same query can be run again. Other code probably compares against those fields to skip repeats, but I still need to check that.

A test should pin down three things. After a null response, the three fields are unchanged. After a successful response, they hold the current start, end and sensor. The thinning path for large responses behaves as before.